Menu action 3 in the main activity's click listener is supposed to close the calendar overlay. Today it hides a general overlay view and leaves the calendar panel on screen. Tapping it should hide the calendar layout and leave the selected menu button alone.

Right now case 3 of MenuClickListener takes `getBinding().overlayView`, casts it to RelativeLayout and calls `setVisibility(8)`, which is View.GONE. That view is not the calendar panel, so the calendar stays visible after the tap. The calendar lives in `calendarLayout` on the same binding, which is a LinearLayout. I'll point the call at `calendarLayout` and change the cast and import to LinearLayout. A RelativeLayout cast on that view would probably throw at runtime. The selected menu button stays untouched, as the comment says, and `index` stays unused as before.

I could route this through the scores fragment's calendar close path instead, which also logs an event. But this listener works directly on the activity binding, and hiding the layout is all this case is meant to do.

A test should fire action 3 and check that `calendarLayout` is GONE and the selected button is unchanged. It should also check that `overlayView` keeps its visibility.